In the car-wash company detail screen, the variables holding the navigation destination coordinates have cryptic names, `lone` and `late`. Readers can't tell at a glance which value is longitude and which is latitude. They should be renamed so the start and end nodes of the route read clearly and consistently. Behaviour must not change.

When building a route, the activity makes `sNode` from the user's `longitude` and `latitude`. It then reads `point_x` and `point_y` from the `hm` map into two Doubles named `lone` and `late` and passes them, in that order, to the `BNRoutePlanNode` constructor for `eNode`. The names look like abbreviations of "longitude" and "latitude". They also read as the English words "lone" and "late", which hides the fact that `point_x` is treated as longitude and `point_y` as latitude in BD09LL. That mapping is easy to swap by mistake.

I'll rename them to `endLongitude` and `endLatitude`. This mirrors the start node's `longitude`/`latitude` and marks them as the destination. It is a pure local rename: the same values, parsed the same way, go to the same constructor arguments in the same order. Both variables are declared in this block and appear used only here, so nothing else should need to change. This fits the other readability cleanups in the app, such as replacing magic SDK and location-type numbers with named constants. There is no new behaviour to test. A quick check that navigation to a company still starts at the correct destination is enough.